The member picker search test in SaaSFormActivityTest is flaky. Sometimes the members page's own initial load finishes after the search text is entered, and it overwrites the filtered results. The test then checks the wrong rows. It should wait for that first load before searching, so the result is deterministic.

The test opens MemberPickerActivity from the form and focuses searchEt. It then idles the main looper once, sets the search text, idles for 300 ms and reads the RecyclerView in the second fragment. A single idle does not guarantee that the member page's first load has delivered its data. If that load answers after the search, it replaces the rows the search found, and the assertion sees the unfiltered list. That is a race, not a product bug, so the fix belongs in the test.

I'll replace the bare idle with idleUntil on a condition. The condition is that mFragments.get(1) has a view and its RecyclerView adapter reports more than one item, which signals that the initial load has populated the page. This is better than idling for a longer fixed time, which would only shrink the race window. The view can still be null early on, so I check that before calling find. A short comment should say why the wait exists. The rest of the test stays the same and should now reliably assert against the search results.